When the app detail screen is already open and receives a new intent for a different app, it keeps showing the old app. The screen should switch to the package named in the new intent, so that opening details for another app from a notification or link shows that app.

Right now onNewIntent calls setIntent and resets progressHolder, but it never reads the new "package_name" extra. So packageName keeps its old value, and the main view keeps displaying the previous app. The fix is to read the extra from the incoming intent into packageName. Then it has to go to whichever view is active: mainView.setPackageName when Build.VERSION.SDK_INT is below 14, otherwise icsMainView.setSource. That is the same split the activity probably uses at startup. I'm making initViews public final instead of protected final. Nothing in this method calls it, and I still need to check who needs that access and whether widening it affects AbstractAppViewMediator subclasses.

Edge case: if the new intent has no "package_name" extra, packageName becomes null and gets passed on. I should check how setPackageName and setSource handle null. A test should send a second intent with a different package and check that the shown package changes on both API paths.